The debug ad screen has fallen out of step with the ad network classes. Those classes now live in new packages: Google under app.google, Meta's initializer under app.admob, AppLovin under app.applovin, the callback queue under app.callbacks and ironSource under mediation. The screen still imports them from their old locations, and it still asks each network for its timings under the old accessor name. It needs to build again and keep showing, for each network row, the load timings it displayed before. This screen is how we check live ad behaviour per network, so it has to work.

Right now DebugAdActivity imports AdManagerNetwork, AdMobAdapter2, AdMobInitializer, AppLovinAdHolder, CallbackQueue and IronSourceAdapter from bare packages like admanager, admob, applovin, callbacks and ironsource. Those classes now sit in app.google, app.admob, app.applovin, app.callbacks and mediation. When it builds the per-network views, the activity calls getTimings(unit) on IronSourceAdapter, AdMobAdapter2, AdMobInitializer and AdManagerNetwork.getInstance(unit). The timings the screen means are the interstitial ones, and the accessor for them is now getInterTimings. So I need two things: correct imports and the renamed calls.

I'm only updating the import lines, not adding wrappers or leaving aliases in the old packages. Aliases would keep two homes for each class and hide the move. All four adapters extend VendorAdHelp, so the timings accessor probably lives there once. That means one consistent rename at each call site, not per-network special cases. AdManagerNetwork extends AdMobAdapter2 and keeps one instance per name through its HashMap, so the ADMANAGER_3 case still goes through getInstance(unit) and picks up the same inherited method. The fields the screen reads, interstitialAd and appOpenAd, and the isNativeLoaded check are all still public in the new classes, so those lines can stay as they are.

A few details need care. IronSourceAdapter now says AdManager skips IRONSRC in its waterfalls and keeps only shared state. The IRONSRC branch should still just read its timings and not expect loaded ads. AppLovinAdHolder and CallbackQueue only need their imports corrected here. Other cases in this activity, such as AppLovin or other ADMANAGER variants, may still call the old accessor and need a look. Other callers elsewhere in the project probably need the same rename and import fixes.

For checking, the first bar is that the activity compiles against the new packages. Beyond that, a test should pin down that for the IRONSRC, ADMOB, FAN and ADMANAGER_3 rows, the timings shown for a unit are the ones that network records for its interstitial loads. It should also confirm that each ADMANAGER name resolves to its own instance rather than a shared one.